When a required child view is missing from the vitrine home banners layout, the binding's bind method only logs the problem through the Tapsell ErrorLogger and returns null. Callers get a null binding and crash later with an unclear error. A missing view should fail right away, with a message that names it.

Today ItemVitrineHomeBannersBinding.bind walks the required view ids. On any failed lookup it breaks out of the loop. It then calls ErrorLogger.log from ir.tapsell.plus with "Missing required view with ID: " plus the resource name, and returns null. So bind can quietly hand back null, even though the rest of the code treats its result as non-null. The failure then shows up somewhere unrelated. The binding class also depends on an ad SDK's logger for no good reason.

I will replace the log-and-return with a thrown NullPointerException that carries the same message, built with getResourceName(id). I will also drop the ErrorLogger import. The success path stays the same. The other bindings use the same pattern, with ErrorLogger or rw1.g, and need the same treatment. A test should inflate a layout that lacks one of the required ids and check that bind throws with that id's resource name in the message.